On the story detail screen, tapping "add to favourites" can save a story whose text never loaded, leaving an empty entry in the favourites list. The screen should only report a story as loaded, and allow favouriting it, once its text has actually been read.

In Commonmethods, the detail parser marks the bean successful with setIsServiceSuccess(true) as soon as it gets the "result" object. Only after that does it read "joke_id" and "joke_text" and run unescapeJava on the content. If any of those steps throws, for example because a key is missing for an unknown story, the bean still claims success even though its content never arrived. The detail activity is about to gate the favourite button on isServiceSuccess(), so that flag must mean the whole parse finished.

The simplest fix is to set the flag last, after the content is unescaped and stored. I prefer this to checking for empty content in the activity, because the flag is already the signal the screen reads. If parsing fails, the flag keeps its earlier value, which is probably false; I need to confirm the bean's default. A test should open the screen with an unknown bean, wait for the dialog to close, tap the favourite button, and check that getFavorites still returns null.